The click listeners and dialog binders around VodDetailActivity store the activity and their other captured objects in fields named this$0, this$1, val$dialog and the like, and some carry a "synthetic" marker. These names say nothing about what the fields hold, so the code is hard to follow. Rename them to descriptive names without changing any behaviour.

WriteCommentClickListener holds the enclosing VodDetailActivity in a field called this$0, marked final and commented as synthetic, and its constructor assigns it. The only use in this class is the case that calls VodDetailActivity.goLogin(this.this$0) before moving to the next state. The name is unclear, and it is the same name several sibling classes use for the same thing. I want one consistent field name, activity, across the listeners. The field should be a plain final field without the synthetic marker.

The same rename has to happen in IntroSheetClickListener, DanmuEntryClickListener, DetailTabNavigatorAdapter and the danmu dialog classes. The chained accesses must follow the new names, for example this.binder.listener.activity in place of this.this$2.this$1.this$0, so every reference has to be updated together or the build breaks. Comments that mention this$0 or a synthetic accessor need updating too. The state strings and case values stay exactly as they are. Nothing at runtime changes, so a successful compile plus a check that the login path still calls goLogin with the same activity covers it.